When the conference list fails to load, the screen stays empty and says nothing. That happens on a network failure, an unparseable response, or a missing field. Users cannot tell a failed load from an empty list. The screen should show a visible error message instead, matching the app's other content screens.

Right now ConferencesActivity's callback parses the body with Gson into ConferenceListModel. It fills the list only when getSuccess() equals "1". Any exception along the way, such as a null body or a null success value, lands in a catch that only calls printStackTrace, and onFailure is completely empty. The user gets a blank screen either way. I want both paths to show a short toast through the shared ApiServiceFactory.showToast helper, using the same "Error During!" text, and to update the comment so it no longer says errors are only printed.

The same silent handling exists in CollegesActivity, AboutUsActivity, ContactUsActivity, OfficeBearersActivity, CollegeProfileActivity and ProfileViewActivity, so I apply the identical fix there for consistency. A shared helper keeps the toast call in one place instead of a Toast.makeText call in every activity. One edge case stays unchanged: a success value other than "1" neither throws nor toasts. A test should pin two things. A thrown parse error must produce the toast, and so must an onFailure call.